In UpdatePasswordOneActivity_ViewBinding, the fields that hold the clickable views are named view13c4, view1419 and view137e. Nothing in those names says which view each one holds, so a reader has to trace every assignment back to its findRequiredView call to learn that they are the get-code button, the submit button and the back button. Other activity bindings in the same package have the same problem. Please rename these fields after the views they hold, so the binding and its unbind method can be read on their own. Behaviour must not change.

Right now the constructor looks up R.id.tv_getcode, R.id.tv_submit and R.id.topback. It stores each view in a private field named view13c4, view1419 or view137e. It attaches a DebouncingOnClickListener that forwards to onlcick. unbind nulls the target fields, clears each stored view's listener, and nulls the stored fields. The only problem is readability: the hex-like suffixes say nothing about which view a field holds. That makes the unbind section hard to check against the setup.

I'll name each field after its view id with a "View" suffix: tvGetcodeView, tvSubmitView and topbackView. I want the same convention in every binding class in this package, so each one reads alike. A suffix like that also keeps the names apart from the target's own fields, such as target.tvGetcode and target.tvSubmit. I considered naming them after the listener method instead, but all three share onlcick, so those names would not tell the fields apart. I also leave the onlcick spelling alone, because it is the method name on the activity and renaming it belongs to a different change.

This is a pure rename of private fields, so nothing outside the class can depend on the old names. Every use has to move together: the three declarations, the three assignments in the constructor, and the six statements in unbind. If one is missed, the compiler will flag it. I'll keep the order of the unbind steps as it is. The sibling bindings get the same treatment, and two of them, SetPasswordActivity and PasswordIntroduceActivity, also gain tvHiddenPwdView. A test only needs to confirm that clicks still reach onlcick after binding and that unbind clears all three listeners without a null-pointer error.